On a shop's price list, the quantities shown on the rows and the quantities held in the shopping cart drift apart. An item that is already in the cart gets counted one extra time each time + is tapped, and − behaves the same way in reverse. As a result, totals and cart entries stop matching what the user actually picked. Each + or − tap should change the cart by exactly one, the cart should agree with the quantity shown on the row, and an item should leave the cart when its quantity reaches zero.

Right now addClothing finds a cached clothing with the same id and raises that cached copy's quantity by one itself. subtractClothing likewise lowers the cached copy by one, removes the entry at zero or less, and drops the cache key once the list is empty. The click listener, though, probably already raises or lowers the quantity on its own Clothing object before it calls the cart. The cart then counts the tap a second time on its separate copy, so the two counts diverge. When the passed object is the same instance that sits in the cache, the extra increment doubles up instead. The cleanest fix is to treat the caller's object as the source of truth. On a match, both methods copy clothing.getQuantity() into the cached entry, and the existing removal-at-zero path stays as it is. I prefer this to having the listeners stop changing the quantity, because the row UI already depends on that value.

The javadocs and the listener's comment have to say that callers raise or lower the quantity first. ShopPic also becomes Serializable, probably so cart data can be persisted. A Robolectric test should tap + twice and − twice on a row, then check the total, the row count never dropping below "0", a disabled submit button, and a subtract from inside the cart that removes only that entry while the other row keeps "2".